The chat-tab test helpers can log a user in but cannot give that user a name, and they can read one text view by id but cannot collect everything a view shows. Tests for screens that display the user's name, or whose text sits in views without fixed ids, need both.

ImTab already builds user JSON through TestUsers.userJson(type, "") and logs users in with a type of "02" or another type. None of that JSON has a name in it, so a test cannot check that a screen shows who is logged in. I'll add a small factory that takes the same JSON and swaps the "uid":"u1" fragment for the same uid followed by "uname":"王妈妈". Doing it by string replace keeps userJson untouched for every other caller. The catch is that it depends on that exact fragment appearing in userJson's output, so that still needs a look.

For reading a screen, text(parent, id) only handles views that have an id. I'll add a recursive walk: a TextView adds its text, a ViewGroup recurses through its children in order, and the result is a list. I'll keep it simple and not filter hidden or empty views, unlike the special-topic base class's joined-string version. Tests should assert on the name showing up and on the texts appearing in order.